The augmented-URL download handler is out of step with the rest of the download code. It still refers to the old internal checks, the old callback interface and the old repository type. The other download classes now take a DataSyncManager as their view model and subscribe with RxJava consumers, so this handler cannot be passed to them or to subscribe. It should fit in with them and keep working the same way.

Right now AugmentedUrlDownloadHandler implements ResultCallback and imports Intrinsics from a checks package. It holds a DestinationRepository as its viewModel field, takes one in its constructor, and copies it into a local in accept. Its accept(Object) takes the downloaded response and, as the class comment says, hands the processing to the background executor so it stays off the subscriber's thread. Nearby classes such as AugmentedLogoDownloader and PlacesAudioDownloader now hold a DataSyncManager. They build io.reactivex Observables and pass consumers into subscribe, and this handler is probably one of those consumers, since the logo downloader passes its logo type as the sequence. The handler no longer matches the types those callers have.

The fix is to make the class implement io.reactivex.functions.Consumer. Its accept(Object) signature already fits, so no body logic needs to move. I also switch Intrinsics to kotlin.jvm.internal and change the field, the constructor parameter and the local in accept to DataSyncManager. I prefer this to an adapter that wraps a ResultCallback in a Consumer. The callers construct the handler directly, and an adapter would keep two callback types alive for no gain. The remaining fields and the constructor order stay as they are, so call sites only need the new viewModel type.

After this I need to check that whatever the accept body calls on viewModel exists on DataSyncManager, since it previously targeted DestinationRepository. I also need to check that every site constructing this handler now passes a DataSyncManager. A test should subscribe the handler to a one-item Observable of a Response and confirm that processing runs on the executor thread, not the subscriber's.